The navigation screen crashes when the tab at index 1 of the pager is not a CoachFragment, for example when that slot holds a different fragment or is not ready yet. Payment and login callbacks from the web view dialog, "open_coach_chat" actions, coach logout handling and the coach chat result all assume that fragment type. The coach-specific step should be skipped quietly when the tab is something else. The EventBus handlers for logout and close-activity events also need to be reachable by the bus. Opening coach chat should stay in the current task and not start a new one.

Right now every place that touches the coach tab does a hard cast, `(CoachFragment) pagerAdapter.getFragmentAt(1)`, and then calls a method on the result. That covers the WebViewDialog listener's onPaymentRequested and onLoginRequested, the two "open_coach_chat" branches, the two logout paths that reset COACH_TOKEN and set the visible hint, and the coach chat result in onActivityResult. Some of these check for null and some do not. None of them handles the case where position 1 holds a fragment of another type, and then the cast throws ClassCastException. The pager content is evidently not always a CoachFragment at that index, so the cast itself is what fails.

The smallest fix that keeps behaviour the same when the tab really is the coach screen is to read the slot as a plain Fragment and guard with `instanceof CoachFragment`. An instanceof test is false for null, so it covers the existing null checks too, and I can drop `fragment != null`. I could look up the fragment by tag or keep a typed field on the adapter, but I don't know enough about the adapter to do that here. A local type check changes nothing else. In the two logout paths the code only calls setUserVisibleHint, which lives on Fragment, so I can keep the Fragment-typed variable and let the instanceof act only as a gate. In onActivityResult I return early when the check fails, then cast once into a CoachFragment local so the calls that follow, setUserVisibleHint and showBottomButton, stay as they are.

For "open_coach_chat", if the tab is not a coach fragment I skip setSyncEnabled(false) but still start CoachChatActivity with request code 431. The user asked for chat, and turning sync off is a side detail. The payment and login callbacks just do nothing when the coach tab is missing, which beats crashing, though the user then gets no feedback. I'm leaving that as it is. The currentTab == 2 branches already use Fragment directly, so they are out of scope.

Two @Subscribe methods are not public. openAction(LogoutEvent) is private and Event(CloseActivityEvent) is package-private. EventBus-style subscriber lookup probably needs public methods, so registration may reject these or skip them. I'll make both public. It still needs a look whether other subscribers elsewhere in the project have the same problem, but I'm keeping this file-scoped.

In the method that builds the CoachChatActivity intent there is a FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP, followed by startActivityForResult. A new-task launch does not deliver a normal result back to the caller, so the 431 result probably never arrives. I'll drop NEW_TASK and keep CLEAR_TOP.

Tests should put a non-CoachFragment, and also null, at adapter position 1, then fire each entry point: both dialog callbacks, both "open_coach_chat" actions, the logout flows with tab 1 selected, and a RESULT_OK coach chat result. None of them should crash, and chat should still launch. With a real CoachFragment present, the tests should confirm that openPurchaseOptions(true), onCoachLogin, setSyncEnabled(false) and the result handling still run. Another test should check that posting LogoutEvent and CloseActivityEvent reaches the now-public handlers.